The socket connection code misbehaves around connection churn. A reconnect or a disconnect that happens while a socket is still handshaking leaves that socket running, so two sockets can end up open. If the app disconnects while error retries are pending, the next error opens a new socket anyway. A server event that carries no arguments crashes the listener instead of reaching the native side. The certificate asset stream is never closed. I want one socket at most, a disconnect that stays disconnected, argument-less events delivered with empty text, and no leaked stream.

Today `connectSocket` and the disconnect path only call `socket.disconnect()` when `socket.isConnected()` is true, and then set the field to null. A socket that has been told to connect but has not finished its handshake is not "connected", so it is dropped from the field without being closed. It keeps working in the background, and a retry or a fresh connect then opens a second one. The class comment already promises that repeated connects never leave two sockets open, and this breaks that promise.

The test I want is "has connect been called on it", not "is it connected". I tie that to the socket having a callback, so I check `getCallback() != null` in both places. I still need to confirm in SocketIO that the callback is set when connect starts and that calling `disconnect()` during a handshake is harmless. The field is read and written from the error callback and from calls that come in from the native side, so I make it `volatile`. That way each thread sees the latest value. It does not make the check-then-null sequences atomic.

In `onError`, errors 1 to 5 currently call `connectSocket()` whatever the field holds. If the user disconnected in the meantime, `socket` is null, and the retry opens a connection nobody asked for. I move the `connectSocket()` call inside the non-null branch, so a retry happens only when a socket is still present. The sixth error keeps resetting the count and reporting, as before. Elsewhere, the native `reconnect` entry point now catches a missing socket and routes it to `onError`, which fits with these changes.

There are two smaller fixes. In `on`, `args[0]` throws ArrayIndexOutOfBoundsException when an event has no arguments, so I forward an empty string instead. In the SSL setup, the "sslcrt" asset stream is opened and never closed, so I wrap it in try-with-resources. Tests should pin down four things: disconnecting a socket mid-handshake actually closes it; an error that arrives after disconnect does not reconnect; an event with no arguments reaches `procedure.onEvent` with "" as its text; and the connect-retry count still escalates on the sixth error.